The song menu's Java code points at cache, session and not-interested holders that do not match where that data actually lives. It neither builds nor reflects real state: it should show the playlists cached for the signed-in account, ignore a cache from another account or from when nobody is signed in, and mark tracks the user flagged as not interested.

Right now the menu reads `CachedListHolder.cached` as a `CachedPlaylists`, with `sessionId` and `playlists`. It checks that cache against `SessionState`, reads the not-interested ids from `NotInterestedTracks.ids`, and builds its open effect as `v7`. But the holder keeps its cache in `cachedResult`, a `Snapshot` whose `authVersion` records the account it was loaded for and whose `entries` hold the list. The not-interested set lives in a private state inside `FlagRegistry`.

I will point the menu at the real fields. `cachedResult` needs `@JvmField` so Java reads it as a field. `FlagRegistry` gets a `@JvmField` state that exposes the existing keys without copying them. It stays null until the first successful update, and the menu already checks for null. The session check becomes a small Java-facing class over `LoginState`: it is active while logged in, and its id is the numeric user id, or 0 when there is none, so it compares directly with `authVersion`. I prefer this to teaching the menu about `LoginState` inline, because the cache rule stays readable: a cache from another account is dropped, and so is any cache while logged out. The effect built when `isOnline` flips becomes `ToggleAnimationTask` with the same arguments. I still need to confirm that its constructor matches.

Tests should cover three cases: a cache whose `authVersion` matches the user gives its entries, a mismatched cache gives null, and a logged-out state gives null. Another test should check that a mixed-case online id matches a lowercase entry in the flag set.